The calendar adapter colours weekend day labels by comparing a computed weekday against the bare numbers 1 and 7. A reader has to work out that these mean Sunday and Saturday. The comparisons should state the weekday they stand for, with the same colouring as today.

In CalendarAdapter, for days in the current month, the weekday comes from position % 7 + 1. A value of 1 gets the red colour color_ef5350, 7 gets the blue color_038fe6, and anything else gets color_55. The grid probably starts its weeks on Sunday, so column 0 maps to 1 and column 6 maps to 7. That matches java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. The literals work, but they hide that intent.

I'll import java.util.Calendar and compare against Calendar.SUNDAY and Calendar.SATURDAY. The constant values equal the old literals, so behaviour doesn't change. I'd rather not add local constants, because the platform ones already say exactly what is meant. The mapping still depends on the grid's first column being Sunday. If the layout ever starts weeks on Monday, both this arithmetic and the colours would be wrong, and that is worth a look elsewhere. A test should check that position 0 renders red, position 6 renders blue, and a midweek position renders the default colour.